In the H5 column tab, tapping a link to another site opens that site inside the column's own web view, where the column's bridge answers it. Pages from the column's own host should keep loading in place. Links to any other host should open outside the app.

Today the column's WebViewClient only overrides shouldInterceptRequest, which serves injected assets under the "/android_asset/" token. It does not override shouldOverrideUrlLoading, so every navigation stays in the WebView. That includes links to unrelated hosts, and those pages then run with the bridge attached. The fix is to override shouldOverrideUrlLoading with the WebResourceRequest signature. It returns false when the request's host matches, case-insensitively, the host of mNewsColumnModel.linkUrl. Anything else goes to an ACTION_VIEW intent, with any launch exception swallowed, and returns true.

I compare against the column's configured link rather than webView.getUrl(). The detail screen uses the current URL, but the column always belongs to one fixed site, so linkUrl is the better anchor. A null host, as with many non-http schemes, also goes to the external intent. The intent can fail when no app handles the link, which is why I catch the exception. A test should check that a same-host link returns false and an other-host link returns true and starts a VIEW intent carrying that URI.